The curve drawn in the Room Reverb dialog does not follow the reverb being edited. The panel takes its shape from a generic curve setting (amplitude, position, decay) rather than from the room reverb's own room length, room width and decay. Typing a new room length or width, or dragging those sliders, therefore leaves the picture wrong or unchanged. The plot should redraw from the room reverb's values, so the markers and decaying tail a user sees always match what the effect will apply.

The panel's paint routine computes a length and a sigma from `settings.curve.getAmplitude()`. It scales the height of the marker lines and the tail by `settings.curve.getPosition()`, and it raises `settings.curve.getDecay()` to a power based on pixel distance for both tails. The dialog that owns this panel edits a `RoomReverb` held in `settings.reverb`, and the control panel's fields and sliders write into that object. Because the curve panel reads something else, the plot ends up disconnected from the edits. That is the whole bug: the source object is wrong, and the formulas themselves are fine.

The fix maps each value to its room-reverb counterpart. Amplitude becomes `getRoomLength()` in both the length and sigma formulas. Position becomes `getRoomWidth()` wherever it scales a vertical extent: the two marker lines at i2 and i1 and the per-pixel heights in both tails. Decay becomes `settings.reverb.getDecay()`. I keep the geometry exactly as it is, with the plot span from 30 to width − 45, the second tail ending at width − 30, and the 0.025 divisor in the exponent, so that only the inputs change. The comment above the length formula still talks about amplitude, and I should reword it to room length while I am here. The bare getter calls whose results are thrown away just follow the rename; they have no effect on drawing.

A few things need care. The decay is raised to a fractional power, and `getDecay()` now returns a value on the setter's scale, value / 100. The control panel's undo check is being changed in the same effort to compare against value / 100.0f instead of the raw percent. Without that, every decay edit to a nonzero value logs an undo entry even when nothing changed. Room width multiplies heights directly, so it is presumably kept in the 0 to 1 range. If room length is very small, i1 can land at or before i2 + 1, and the first loop simply draws nothing. That is acceptable.

A test should open the reverb dialog on a track and change the room length, checking that the second marker moves. It should also change the room width and check that the marker heights follow. It should set the decay and check that the tail falls accordingly. Finally, it should confirm that re-entering the current decay adds no "Undo Reverb Decay" entry.